There is no analytics signal for when the date and time sheet opens during prebooking edit, so we can't see how often riders reach it or drop off there. An event should fire each time that sheet is shown, alongside the existing prebooking details events.

This file declares analytics events as singleton objects extending AnalyticsEvent, each with a snake_case name and a screenName. The prebooking details screen already has events for adding a flight, selecting a vehicle, confirming and discarding. The date and time picker sheet used when editing a prebooking has none, so its visits are invisible in our data. I'll add one more object in the same style, firing when the sheet resumes. I'm giving it its own screenName, "prebook_date_time_picker", rather than reusing "prebooking_details", because the sheet acts as a separate surface and dashboards can then segment it. A short doc comment records when it fires.

The declaration does nothing by itself. The picker sheet's resume path, probably its onResume or an equivalent lifecycle hook, has to call the tracker with this event. Because it fires on resume, returning to the sheet logs it again, which I accept. A test should check that showing the sheet logs exactly this event name and screenName once.